In the comment list, a comment whose news item has no image (null or empty art_img) can show another article's picture. This happens because a recycled row keeps its old image. Such rows should show the default placeholder instead, so each row never pairs a title with an unrelated picture.

In the bind method of CommentRecyclerAdapter, holder.ivNews gets an image only when comment.art_img is non-null and has at least one entry. Then ImageLoader2 loads the first URL, with bg_default_video_common_small as the placeholder. When the list is null or empty, nothing touches ivNews. A view holder reused from a row that had an image keeps showing that image. This is the usual RecyclerView recycling pitfall: every bind path has to reset every view it can change.

I could route the empty case through ImageLoader2 with a null URL, but I'm not sure how that loader handles null. The simplest fix is an else branch that sets bg_default_video_common_small directly with setImageResource, the same resource the loader uses as its placeholder. The row then looks the same whether the image is missing or still loading. There is one open question I should check: whether a pending load started earlier for the reused ImageView can finish later and overwrite the default. That depends on ImageLoader2's cancellation behavior. A test should scroll a list that mixes comments with and without images and check that the image-less rows always show the default.